Two detail-screen tests, the product detail for the A100 pump and the "Controller board" part detail, swipe the form before checking that "2 weeks" or "900" is on screen. The parts test borrows that scrolling step from the product test class, which ties two unrelated test classes together. I want both tests to check the detail text directly after opening the screen, with no scrolling step and no dependency between test classes.

Right now `scrollTo` in `ProductFragmentTest` settles the screen and searches the decor view for the first shown `TextView` whose text matches exactly. It walks up the parents, adding each `getTop()`, until it reaches a child of a `android.widget.ScrollView`, then scrolls that view. If it finds no matching text, or no plain `ScrollView` ancestor, it does nothing and never fails. So it can hide a layout change rather than catch one. `PartsInfoFragmentTest` imports the other test class, `ProductFragmentTest`, just to reuse this public static method.

The check that matters is `Screen.shows`. I think it looks at the view hierarchy regardless of scroll position, which would make the swipe add nothing, but I still need to confirm that. If it does, I delete `scrollTo` and its `findAny` helper, drop both calls, and remove the cross-class import in `PartsInfoFragmentTest`. Moving the helper into `Screen` as a shared utility would only keep code that probably does nothing. If `shows` turns out to depend on what is on screen, these two assertions will fail and show me that. The tests should keep asserting that "Quiet stainless pump" and "2 weeks" appear for the A100, and that "Rev B" and "900" appear after tapping "Controller board".